The transport-status values that HTTP status codes are mapped into, and that later decide which listener callback fires, are written as bare integers (0, 1, 2, 3) in the Jersey outbound message context. The same values also appear in the WLS HTTP outbound context and the Jersey inbound context. A reader has to lean on nearby comments to know what each number means, and a slip in one place would send responses to the wrong callback without anything flagging it. The outcome wanted is that every place reads by meaning and behaviour does not change.

Today the outbound context maps a raw HTTP status into a response code on the metadata. Anything below 300 becomes 0, a 404 becomes 3, and everything else becomes 1. The drain step only reads and discards the entity when that code is 0. callListenerAndClose then switches on it: 0 calls onReceiveResponse, 2 raises TRANSPORT_ERROR_APPLICATION, and 3 raises TRANSPORT_ERROR_CONNECTION. The only thing tying these numbers to their meaning is comments, and the same literals appear in HttpOutboundMessageContextWls and in JerseyInboundMessageContext, where 0 picks 200 or 204. I'll use named status constants on TransportManager, which is already referenced here for the TRANSPORT_ERROR_* values, so producers and consumers share one definition. Those constants must be compile-time values for the switch cases to compile. I won't try to merge the WLS and Jersey mapping logic. That would be a bigger change, and they differ, for instance in which response message they pass to onError.

The numeric values have to stay exactly as they are (0, 1, 2, 3). Other code may still compare against the raw integers, so that needs a look. JerseyInboundMessageContext needs the TransportManager import. For tests, I'd check that a 201 reaches onReceiveResponse and gets drained, a 404 reaches onError with a connection error, and a 500 falls through to the default branch. On the inbound side, code 0 with and without a payload should still give 200 and 204.